The Epoxy model ProfileActionItem depends on two helpers, HashChain.combine and androidx.lifecycle.w0_2.k, to build its hashCode seed and its toString builder. Both are unclear, outside dependencies for what is plain arithmetic and string building. The model should rely only on the standard library, while keeping its hash values and toString output exactly as they are today.

In ProfileActionItem, hashCode seeds result by passing super.hashCode() to HashChain.combine along with the argument sequence 31, 0, 31, 0, 31, 0, 31, 0, 31. The comment says fields are mixed as result * 31 + field, so I read that sequence as multiply by 31, add 0, four times, then a last multiply by 31. I can write that inline as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. Int overflow wraps the same way in either form. I still need to confirm against HashChain that it really applies the arguments in that order, because if it does anything else the hashes change. toString starts from w0_2.k with a literal prefix. That is probably just a StringBuilder built from that string, so I will use new StringBuilder with the same prefix and leave the append chain alone.

With both calls gone I can drop the two imports. Sibling models such as ProfileSectionItemModel and the bottom-sheet models use the same pattern through HashCodes or Helpers.polynomialHash, so they get the same edit. A test should check that equal models give equal hashes and that toString output is unchanged, starting with the "ProfileActionItem_{title=" prefix.